Choosing an animated GIF background can fail: the app reports the file as missing, downloads it again, or saves a broken path. This happens when the download directory is built without a trailing separator. The file path should resolve correctly whether or not a separator is there.

Right now the click handler builds the GIF's location by gluing stringBuilder.toString() straight onto animatedGifFileName. It does this once for the File it checks with exists(), and again when it writes the "simple_gif_bg" preference. If the directory string does not end in a slash, the result is something like ".../gifsfoo.gif". Then exists() is false every time, so a download starts again. In the other branch, the saved preference points at the same file that exists() just found. Using the File(parent, child) constructor adds the separator when it is needed and leaves things alone when it is already there.

The saved preference should come from animatedGifFile.getPath() rather than from a second round of concatenation. That way the existence check and the stored value cannot drift apart. The download branch probably hands the same directory and name to the downloader separately, and I should check that it saves to the same place.

A test should cover directory strings both with and without a trailing slash. In both cases the stored preference should equal the real file path, and an already-downloaded file should be picked up without a new download.